Every fragment that overrides loadNetResult names the same parameters differently: TAG/URL/result, flag/error/str, tag/key/message, and so on. That makes the callbacks hard to read side by side and hides what each argument is. They should all use one clear set of names.

Each fragment overrides BaseFragment's loadNetResult and names the six parameters however its author liked. Here they are TAG, URL and result. TAG breaks Java naming. URL suggests an address, though the second argument is probably a cache key, which still needs a look in BaseFragment. Elsewhere the same slot is called error or key, and the body is result, str or message. I'll use tag, cacheKey, json and e in every override, so the names say what each argument is: the request tag, the key it was stored under, and the raw JSON that gets handed to gson.

This is a rename only. Parameter names don't affect overriding, so nothing else has to change for it to compile. In each body I still need to update the null check, the gson.fromJson call and Utils.getErrorMsg, and the switch wherever it doesn't already use tag. The null-result and non-200 paths keep their current behaviour, and so do failLoadMore and the comment about non-null results. No new test is needed beyond checking that the fragments build and still load their lists.